When the phone is held to the ear during voice playback, audio should switch to the earpiece with voice-call volume raised. Today it does not route properly, because the audio mode is wrong for earpiece playback. Repeated proximity events can also stack several cover dialogs on screen.

In the near-ear branch of the SensorEventListener, the code builds a new CoverDialog from ActivityManager's current activity and shows it. It then turns speakerphone off and raises STREAM_VOICE_CALL to its maximum. But it sets the audio mode to MODE_RINGTONE on both sides of the LOLLIPOP check. Ringtone mode does not put the device into a call-style path, so earpiece routing and the voice-call stream volume probably have no effect. Call-style modes are what tie output to the earpiece. I use MODE_IN_COMMUNICATION on LOLLIPOP and above, and MODE_IN_CALL below it, keeping the existing version split.

On the dialog: the field is overwritten each time the sensor reports "near" while a current activity is available. A dialog that is already showing loses its reference and can never be dismissed. I dismiss any existing coverDialog before creating a new one. When activity is null, the old dialog is kept and shown again, as before.

The "far" branch, which probably restores speaker mode, still needs a look to confirm it resets the mode. A test should check the mode per SDK level and that only one dialog is showing after repeated near events.